The marker interface that `FavoritesImpl` implements is called `CenterMarkerB`, and that name says nothing about what it marks. The favorites screen should depend on a marker whose name states its role as the centre presenter marker. The behaviour of the favorites screen must not change.

`FavoritesImpl` extends `MBaseImpl<T>` and implements the marker interface `CenterMarkerB` from the `UI.MyCenter.contract` package. It builds a two-tab favorites screen with a single-pager fragment and an album fragment. The interface name is unclear, and the "B" suffix hints at a sibling variant without saying what either one is for. I am renaming the marker to `CenterPresenterMarker` in the same package. This class then only needs its import and its `implements` clause updated, and nothing in its fields or fragment handling changes. I am renaming rather than adding a second interface so there is one marker, not two names for one idea.

The interface declaration must be renamed in its own file. Any other implementers or `instanceof` checks against the old name also need updating; I still need to search the project for those. Other cleanup in the codebase, such as the fully-qualified `GeometryUtils` calls in `ShapeImageViewOld`, is unrelated to this rename. I don't need a behavioural test: a clean compile with no remaining references to `CenterMarkerB` is the check that matters.